The player tests cannot drive the bottom sheets the player opens, such as its options, or read what those sheets say. The store tests already do both. The player's sheet actions need the same coverage without copying those routines, so that both suites test sheets the same way.

StoreTest has two private static helpers. `sheet(Screen)` returns the texts of the latest dialog from `ShadowDialog.getLatestDialog()`, one per line, or "" when no dialog is showing. `act(Screen, boolean sheet, String wanted, String value)` finds the first node whose label contains the wanted text. It then runs the OnClick or SetText action of that node, or of its nearest ancestor that has one. PlayerTest is gaining tests that open sheets from the player and tap entries in them, and it needs these exact behaviours. Copying them would let the two drift apart. Moving them into a shared utility class is cleaner but means more churn.

I'll drop `private` so both helpers are package-private. That is enough if PlayerTest sits in the same package as StoreTest, which I still need to confirm. The other helpers these two call may stay private, since they are only used from inside StoreTest. Behaviour stays the same, including the empty result when no sheet is open and the matching on "contains". The new player tests should open a sheet and assert on its text through `sheet`. They should tap an entry through `act` and check the outcome the player test now imports support for, such as a toast, a started intent or a download.